The saver dispatch functions cast their scope argument to the opaque type `f1.o_2`. This hides what the argument really is and makes the save logic hard to follow or check. The casts should name the real Compose saver scope type. Saving must behave exactly as it does now.

In this dispatcher, branches 2, 3 and 4 each cast `first` to `f1.o_2` before building the saved representation. Branch 3 passes that scope into `z_2.a(url.b, z_2.j, scope)`. Branch 4 keeps it for the annotation-range saving. Branch 2 casts it but never uses it. In each case the value is the saver scope that Compose hands to a save lambda, so the cast should say `androidx.compose.runtime.saveable.SaverScope`. Its neighbours already make that same substitution in the other dispatchers, where `f1.o_2` becomes `SaverScope` in the `MapNodeUpdater`, `MappingFunction` and `DispatchingFunction` classes.

I am changing only the cast targets. The lists these branches build, and their element order, stay the same. The comment that annotation types outside the seven handled ones throw UnsupportedOperationException stays as well. Renaming `l6_2` and `z_2` is out of scope here. One point needs a look: the callers must really pass a `SaverScope`, or the cast will fail at runtime. A save round-trip test for a URL link annotation and for an annotated-string range should still give the same lists as before.